BitReader's precondition checks currently go through ImageLoader, an image-loading helper, which has nothing to do with bit reading. Its checks should rely on a general-purpose assertion utility so that the class stops depending on an unrelated helper while behaving exactly as before.

Today BitReader calls ImageLoader.checkState in two places. One is readBytes, to require a byte-aligned position (bitOffset == 0) before the System.arraycopy. The other is checkInvariants, to require that byteOffset is non-negative and either below limit or equal to it with bitOffset at 0. ImageLoader looks like a grab-bag helper that also does image loading and event posting, so a parsing class leaning on it is misplaced coupling. The project already uses ExoPlayer's Assertions, whose checkState fits, so I switch to it rather than writing a local helper.

The conditions themselves do not change, so behaviour should stay identical, including the boundary where byteOffset equals limit. I should still check that Assertions.checkState throws the same exception type ImageLoader.checkState did. A test should pin that readBytes on an unaligned reader fails, and that a position at limit with bitOffset 0 passes checkInvariants.